The reference fragments (IEC 60320 connectors, NEMA connectors, wiring colour codes, insulation classes, trip curves, NEC fuse classes) still override the base calculation fragment's old Italian-named hooks and fetch the element through an accessor. The base class now uses English names. These fragments need to follow that rename so they keep compiling and behaving as before.

Right now FragmentConnettoriIec60320 overrides useImperialMetricSystem() to return true and getSpecificheCalcolo() to build its GuideContent. Its PDF header is built from requireElement().title. The shared base, GeneralFragmentCalcolo, is being moved to English names: isImperialMetricFragment() and getCalculationSpecs(), with the element exposed as the element property. Once that happens these overrides stop matching anything in the base. Kotlin will reject an `override` that has no counterpart, so every subclass has to be renamed together. That includes the NEMA, colour-code, insulation-class, trip-curve and NEC fuse fragments.

I am renaming rather than keeping the old names as deprecated aliases in the base. That keeps one naming scheme and avoids overrides silently going stale. Behaviour must not change: the imperial/metric flag still returns true, the guide still uses R.string.guida_connettori_iec_60320, and the header still reads the element's title. A test should check that the PDF header and the guide content are the same as before.